Port placement in the VJ component info and customizer classes is given as bare integers such as 2, 11 and 15. Nobody can tell which edge or spot on a component a port sits at without looking the number up, and a mistyped number silently moves a pin. Every place that describes a port should state its position by a readable name that tells the side and spot directly. The layout must stay exactly as it is now.

VJLabel3DVJComponentInfo builds three VJPortDescriptor objects: set-label and trigger as IN_ONLY, get-label as OUT_ONLY. Each gets a position number, 11, 2 and 15. Going by the pairings I'm using in the other classes (9 is WEST, 13 is EAST, 2 is NORTH_LEFT, 11 is WEST_CENTER), 11 means the west edge centre, 2 the north edge left and 15 probably the east edge centre. The array order must stay the same, because the comment says set-label is index 0, trigger 1 and output 2. I'm only changing the position argument. I'll use WEST_CENTER, NORTH_LEFT and EAST_CENTER on VJPortDescriptor in place of the literals.

I'd rather use named constants than add an enum or change the constructor's signature. The constructor already takes an int, so existing callers and any saved layouts that store the int keep working. The same swap applies across the other info classes and the customizers that build a VJDynamicPortDescriptor: button, animator, constant, counter, direction button, DB access and label customizer. Each constant's value has to equal the literal it replaces, or pins will move in saved designs. The one I'm least sure of is EAST_CENTER being 15, so I'll check that against where VJPortDescriptor defines it. A useful test asserts that each named constant equals its former integer and that the label's descriptors report the same location and direction as before.